The steps screen does not show real step counts from Health Connect unless the device runs Android 14 or later. On those versions it also ignores which data set the user picked, so tapping the target view to switch data sets does nothing. Health Connect is reachable on every device we run on, so the screen should show today's steps from it there. The fixed data sets should appear only when they are actually chosen.

Today `fetchLocalData` reads Health Connect when `dataSourceType` is `HealthConnect`, and also whenever `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE`. On Android 14 and later the fixed sets (half of `targetStepCount`, or `MAX_STEPS`) can never be returned. Below 14 the data source refuses to read at all. The gate belongs to the data source and the screen's availability check, not to the use case. Health Connect is now always reachable on these machines, so `getSdkStatus` reports available and `isHealthCareImplNotEnable` returns false. That leaves `dataSourceType` as the only thing that should decide. I drop the version check and the `Build` import, and branch only on `dataSourceType != HealthConnect`. The `targetStepCount.coerceAtLeast(0) / 2` branch stays as it is, and Health Connect errors still come back as a failed Result.

The view model currently starts on `StaticDataHalfProgress`. Without the old version override it would never read Health Connect, so its starting value has to be `HealthConnect` whenever `isHealthCareImplNotEnable()` is false. The KDoc should describe the new rule. A Robolectric test should grant the read-steps permission and insert 3000 and 1200 steps for today. It should then open the steps screen from "More" and expect "4,200 steps" next to "8,000 steps / day" on a `HealthConnectFragment`.